When several pages are processed in one go, every page is saved under a name made only from the current time in milliseconds. Pages handled within the same millisecond collide, so later pages overwrite earlier ones and images go missing. Each page needs its own file.

The loop over imagePaths decodes each image into a bitmap and writes it to imagesDir as a file named after System.currentTimeMillis() plus ".jpg". If that file already exists, the code deletes it before writing. Two pages processed within the same millisecond therefore get the same name: the second deletes the first's file and replaces it. The result is fewer files than pages, and probably a list that names the same file twice. Fast devices or small images make this likely.

I want to keep the timestamp, since other code may expect names to start with a time, and add the page's position in the batch. Iterating with withIndex() gives that index directly, so names look like millis_index.jpg and are unique within one run. The delete-if-exists guard stays. A test should push several images through in one pass and check that each one lands in its own distinct file.